This post-actions fragment no longer compiles against the reworked session and API layer. It still imports the session manager from its old package. It still overrides the old request hook on each background API task. It still reads community switches through the old config accessor. It still reaches the current user through an intermediate session object. The other screens are moving to the new surface, and this fragment has to follow. The visible behaviour must stay exactly as it is: downloads, bookmarks, short links, native and Instagram sharing, forwarding and the report-post email. Only the source needs updating.

Today the fragment imports `SessionManager` from the `session` package. Each anonymous `ApiTask` it hands to `getAppComponent().execute` overrides `performRequest()`: the document fetch, `fetchPosts`, the short-URL request, adding a bookmark and `removeBookmark`. Community flags come from `AppSession.getInstance().getConfig()`. Those are `enableNativeMobileSharing` for native and Instagram sharing, `enableMemberToMemberMessages` for the forward menu item, and `reportPostEmail` for the report recipient. The report body gets the user from `SessionManager.getInstance(getContext()).getSession().getCurrentUser()`.

The session and API layer has been consolidated. The session manager now lives in the `api` package and hands out the current user directly. The task base class's hook is `request()`. Community settings are read through `AppSession.getInstance().getSettings()`. Neighbouring classes are moving the same way: `MediaView` now reads `getSettings().defaultInterfaceLanguage`, and `ShareView` reads `getSettings().enhancedSharingFlow`. So this fragment is one of the call sites still left on the old surface.

I could put thin forwarding methods back on the old classes to keep this file building. I'd rather not. That would leave two names for each concept, and the rest of the migration is clearly removing the old ones. Updating the call sites keeps one way to do each thing. Every change here is a rename or a dropped hop with the same field read at the end, so the logic does not move. The short-URL defaulting from a null type to Email stays as it is. So do the bookmark enums and the `ResponseUtils.logResponse` call in `fetchPosts`.

The overrides carry `@Override`, which helps. If I miss one, the build fails instead of leaving a method the executor never calls. That matters because a stale `performRequest` would otherwise sit there silently and the request would never fire. Still worth a look: what `getCurrentUser()` on the new manager returns. This file assigns it to a `DsApiUser`, but the nav drawer assigns the same call to a `UserSession`. I need to confirm the type actually fits here and doesn't need unwrapping. I'm not adding a null check on the user in the report path. The current code has none, and this is a mechanical move. I also need to check that `getSettings()` exposes `reportPostEmail`, `enableMemberToMemberMessages` and `enableNativeMobileSharing` under the same names.

Beyond this file, the same migration has to land wherever the old import, hook name or `getConfig()` accessor is still used. That includes `ProfileEditFragment`, `ProfileCommunityNavDrawerActivity` and the broadcast detail fragment. The old `session.SessionManager` can only go once nothing references it. A project-wide search for `session.SessionManager` will tell me when that point is reached.

Tests should pin down behaviour that must not shift. With `enableMemberToMemberMessages` on, the forward item appears for non-survey posts. It never appears for surveys, and it is absent when the flag is off. The report email goes to exactly one recipient, the configured `reportPostEmail`. The share intents receive the `enableNativeMobileSharing` value from settings. Each API task actually issues its request through the new hook, which I can check by stubbing `ApiClient` and asserting that `getPosts`, `getDocument`, `removeBookmark` and the others are invoked.